The RxBus event posted when a ZSGG report is marked read uses a generic "TitlePair" class. That hides what the event means and risks clashing with unrelated uses of the same type. The event type should clearly say that a ZSGG report was read, so publishers and subscribers stay easy to follow.

Right now ReadStatusCallback.onSuccess posts a TitlePair built from activity.curriculumId and activity.lessonId. It then clears toSetChecked and reloads the answer result. SubmitCallback in the English timu result screen does the same. Subscribers match on the class. SubjectMsgListFragment reloads through RefreshOnNotify, and AssignmentFragment reloads through ZsggReportReadRefreshConsumer. TitlePair's fields are named title and subtitle and it has no accessors, so its name and shape say nothing about curriculum or lesson ids. Because RxBus routes by type, any unrelated post of a TitlePair would also trigger these reloads.

I'll rename the class to ZsggReportReadEvent and add a doc line saying it carries the curriculum id and lesson id. That is simpler than adding a separate class and leaving TitlePair behind. No consumer reads the payload, so the fields can stay as they are for now. Every import, constructor call, Consumer type parameter and subscribe(...::class.java) call has to change together. I should also search the project for any other TitlePair use. A test should check that posting the event triggers both fragment reloads.